On the to-do detail screen, the "what" and "who" values are underlined to show that they are links. The way the underline is applied wipes out every other text paint setting on those views, such as anti-aliasing, so the text can look jagged or different from the rest of the screen. When a record cannot be opened, or is a Campaign, the link styling is removed by clearing every paint setting, not just the underline. The links should gain and lose only their underline, and all other text rendering should stay the same.

Right now, in the detail binding code, tvWhatValue.paint.flags and tvWhoValue.paint.flags are each assigned Paint.UNDERLINE_TEXT_FLAG outright. The existing comment already says this: the assignment replaces every paint flag with underline only and does not add to them. Any flags the TextView's paint had before are dropped, for example anti-aliasing and probably subpixel or dithering flags. Later, in three blocks, tvWhatValue.paint.flags is set to 0. That happens when assigner__c differs from ownerId, when what.whatType__c is "Campaign", and when what.type is "Campaign". Setting it to 0 removes the underline, but it also strips whatever else was there. So the text loses its normal rendering in both directions.

The fix is to treat the flags as a bitmask. To underline, I OR the current flags with UNDERLINE_TEXT_FLAG. To remove the underline, I AND the current flags with the inverse of UNDERLINE_TEXT_FLAG. That clears only that bit. Another choice would be to use TextView.paintFlags, or to cache the original flags and restore them. But the code already works through paint.flags, and reading and modifying the same field keeps the change small and the same at every call site. I also rewrite the inline comment in the non-openable block, because "setting flags to 0" will no longer describe what happens.

Edge cases: if the view already has the underline bit, OR-ing it again changes nothing. If the view has no underline, clearing it changes nothing, so the three removal blocks can overlap safely. A Campaign record where the assigner also differs from the owner can hit all three and still end up correct. This binding may run more than once on the same views, and the bitwise form stays correct when it does. Note that tvWhoValue never has its underline cleared in these blocks; they only drop its compound drawables. I am leaving that behavior as it is. It may be worth a separate look.

A test should check that after binding, both value views have the underline bit set and the paint flags they started with, such as anti-aliasing. For a record where assigner__c differs from ownerId, or one whose what is a Campaign, tvWhatValue should have no underline bit but should keep its other original flags.